The detail screen and the screens that open it talk to each other through hard-coded numbers and strings. The request code 1, the result codes 4096 and 4352, and the extra keys "intent_key", "bundle_key_url" and "is_refresh" are each typed out separately at every call site. If one side changes a value or mistypes a key, the detail screen's result stops reaching MainActivity, or the URL no longer arrives, and nothing flags it. I want every sender and receiver to draw these values from the project's shared constants, so both ends of each handoff are guaranteed to agree.

Right now DetailActivity reads its URL by calling getBundleExtra("intent_key") and then getString("bundle_key_url"). In onHomeWithRefresh it calls setResult(4352) with no data. In onBack it sets "is_refresh" on an intent and returns it with 4096. MainActivity.startDetailActivity and the openURL branches in BaseWebActivity launch this screen with request code 1 and the same literal keys. MainActivity's onActivityResult then compares against the same literal numbers. Nothing ties these copies together except matching text. The Constants class already holds BACK_RESULT_CODE and HOME_RESULT_CODE, but no caller uses them.

My plan is to import Constants in DetailActivity and replace every literal with its named counterpart: INTENT_KEY, BUNDLE_KEY_URL, IS_REFRESH, BACK_RESULT_CODE and HOME_RESULT_CODE. MainActivity and BaseWebActivity get the same treatment in the same pass. A screen-local constant or a second helper class would only produce another copy that can drift, so I'm not taking either route. I'll also rewrite the two result codes in Constants as plain 4096 and 4352 instead of 16*16*16 and 17*16*16. The values stay the same, so any code still comparing against the old literals keeps working, and readers can match the codes by eye.

The actual risk is that a constant's value doesn't equal the literal it replaces. I need to check that INTENT_KEY, BUNDLE_KEY_URL and IS_REFRESH hold exactly "intent_key", "bundle_key_url" and "is_refresh", and that MAIN_REQUEST_CODE is 1. If any of them differs, the detail screen's loading and refresh behaviour changes without any visible sign. The class-level comment and the comments in onActivityResult and onHomeWithRefresh currently quote raw numbers, and the onActivityResult one mentions "codes 3 and 4". Those should refer to the names or describe the sign-in and push-list results in words, so they don't go stale. Other places probably have literals that belong in Constants too, such as the Play Store prefix and the intent-scheme markers, and those should be handled in the same pass.

To pin this down, a test should start DetailActivity with a URL passed under INTENT_KEY and BUNDLE_KEY_URL and confirm the URL is picked up. It should also confirm that onBack returns BACK_RESULT_CODE with IS_REFRESH set and that onHomeWithRefresh returns HOME_RESULT_CODE. Finally, it should assert that the constants still equal 1, 4096, 4352 and the original key strings, so a later edit can't break the handoff unnoticed.